The view binding classes, including the one that exposes a constraint layout's action button, find their child views through a helper called android.support.v4.media.a_2.E. Nothing about that name says what it does or why it lives in a media package, and it ties every binding to it. The lookups should go through the view binding library's standard child lookup so they read plainly and match other bindings. Each binding must keep behaving as it does now: same views required, same ones exposed, same casts.

Right now ConstraintButtonBinding.inflate inflates its layout detached from any parent. It then checks five IDs in nested order: the button, an AppCompatImageView and three TextViews. Each check calls android.support.v4.media.a_2.E with the root and the ID, casts the result and tests it for null. Only when all five are non-null does it build the binding, with the root cast to ConstraintLayout and the button as the single stored field. The image and text views only have to exist. I can't tell from the name what a_2.E does beyond being used as a lookup. Its package is unrelated to view binding, which is why each call site is hard to trust.

ViewBindings.findChildViewById takes the same root-and-ID arguments and returns null when nothing matches. So I can swap it in call for call and keep the casts, the nesting and the null checks as they are. I'll still confirm that a_2.E really is a child lookup that returns null on a miss; if it throws or does something extra, the swap changes behaviour. I considered wrapping the lookup in a local helper, but that only moves the unclear indirection somewhere else. The file also needs the ViewBindings import. ToolbarFormBinding, TabPagerBinding, ScrollFormBinding and probably other bindings call the same helper, so they get the same replacement. Once that's done I'll check whether anything still uses a_2.E.

A test should inflate the layout and confirm that inflate returns a binding whose button is the view with that ID and whose root is the ConstraintLayout. Removing any one of the five required IDs should still go down the existing missing-view path.